In the 2D fusion screen, the fused port shows the PET video-inverted, just as the plain PT port does. Under fusion, the PT should appear in its colour map over the grey CT, not inverted. The standalone PT port should stay inverted.

Right now doPetStuff switches on video inversion for any frame whose DICOM modality is "PT", with no other conditions. The fused composite port in 2D fusion carries a PT frame as well, so it gets inverted too. That spoils the fused view, which should show the PT in its colour map over the CT layer in grey. The fix is to invert only when there is at most one image layer, i.e. setVideoInverted(getNumImageLayers() <= 1). That condition also turns inversion off again if doPetStuff runs once layers exist.

There is an ordering problem to look into. The fusion loader probably replaces the PT frame before the CT layer is added. In that case doPetStuff sees a single layer and inverts. So after addImageLayer the loader should explicitly call setVideoInverted(false) on the fused port. The fusion scenario should record inversion for the PT port and for the fused port, and the test should expect "true,false".